The click listener for the KYC screen has two nearly identical branches, one per case, each of which opens an "info correct" confirmation dialog. They are written inconsistently. The first branch stores its request code in a throwaway local before passing it, while the second passes its code inline. The second branch also uses a numbered builder variable name. This makes the two branches harder to compare and maintain. I want both branches to read the same way, with no behaviour change to the dialogs or their button handling.

Right now, in case 0 of KycClickListener, when confirmCheckBox is checked, the code builds an AlertDialog titled with infoCorrectLabel. It assigns a local `final int i = 9` and passes `i` to both DialogClickHandler and DialogClickListener3. Case 1 does the same with the literal 10, but names its builder `alertDialog2`. The local `i` adds nothing, since it is used only in that one expression. The `2` suffix suggests the two builders would clash, but each sits inside its own `if` block, so they have separate scopes.

I'm going to inline 9 in case 0 and rename `alertDialog2` to `alertDialog` in case 1. After that the two branches differ only in their request code. I considered pulling a shared helper that takes the code, which the duplication invites. I'm keeping this to a local cleanup in this one file, though. It should match the surrounding style and stay easy to review.

The things that must not change are these: case 0 still passes 9 and case 1 still passes 10 to both handlers. Both dialogs stay non-cancelable. The unchecked path still falls through to DialogUtils.showMessage with confirmAuthData, as case 1 visibly does, and the trailing `return` statements stay. The rename has to be safe against shadowing. Each `alertDialog` is declared inside its own `if` block, so reusing the name compiles. No other file refers to these locals. A test, if there is one, should check that tapping with the checkbox checked in each case shows a non-cancelable dialog wired to the matching code, 9 or 10.